The upgrade detail panel is out of step with the current game services helper and the portable skill data. It still reports soldier and hero skill upgrades through an older single-call style, and it takes a portable unit's displayed level from the wrong field. Upgrades should be counted one at a time under the same event IDs, and portable units should show their actual skill level.

When a unit or hero skill upgrade succeeds and enableGameServices is on, the panel calls trackEvent on the game services helper with ACH_UPGRADE_SOLDIER or ACH_UPGRADE_HERO_SKILL. Other call sites are moving to explicit helper methods: incrementEvent for counted events, plus unlockAchievement and incrementAchievement. So trackEvent probably no longer fits the helper. Each upgrade click is one occurrence. I will call incrementEvent with the same constant and an amount of 1. I am keeping these as events, not achievements, even though another trackEvent call, for ACH_CRAFT_GEMS, is moving to unlockAchievement. The enableGameServices guard, the analytics call, and clicked = true all stay unchanged.

For portable units, the displayed index is currently unit.getPortableSkillDetails().maxLevel - 1. The level should come from the skill's own skillLevel, so the index becomes skillLevel - 1. The label adds one, so it shows skillLevel. I should check whether anything else in the project still reads maxLevel on the portable skill details. Non-portable units keep using upgradeData, or index 0 when upgradeData is null.

A test should check three things. Each upgrade path calls incrementEvent once, with the right constant and 1. Nothing is called when game services are disabled. A portable unit with a given skillLevel shows that number as its level.